Our hand-written view binding classes (the tag bottom sheet, bottom-sheet input, transfer, stock-taking item, login screen and others) find their child views through a project-local helper class, ViewFinder. That is a second copy of logic that androidx already ships, and we have to maintain it ourselves. The binding classes should look up child views through the AndroidX view binding library instead, so they match the standard generated code. Lookup behaviour has to stay the same: each view is found by id under the given root, and a missing id still fails the bind.

Each bind method is built the same way. It sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, TextView, Button, RecyclerView, Guideline and others, or a plain View when only presence matters), and breaks out of the labelled missingId block if the result is null. In the tag bottom sheet that covers back, bottomsheet_close, bottomsheet_close_helper_view, bottomsheet_title, bottomsheet_view and the two tag_bottomsheet vertical guidelines. The only dependency on our own code is the static helper and its import. AndroidX's ViewBindings.findChildViewById has the same signature and searches for the id under the root, so I can swap the import and the call sites without touching the casts, the null checks or the labelled break.

I am choosing a mechanical swap, not a switch to plain rootView.findViewById. The androidx helper is what the standard generated code calls, and it keeps the children-only lookup that the comment in this file depends on: bottomsheet ids are shared with other bottom-sheet layouts, but the search stays under rootView, so they do not clash. I still need to confirm that ViewFinder behaves the same way, including how it treats the root view itself, so the swap does not quietly change which view a given id resolves to.

The other binding classes need the same change: BottomSheetInputBinding, TransferBinding, StockTakingItemBinding, ActivityLoginBinding and any remaining users of ViewFinder. The build must declare the androidx viewbinding artifact, which still needs a check. Once nothing references views.ViewFinder, it can probably be deleted. A test should bind each layout and check that every field is non-null. It should also check that removing one id still makes bind fail and reports that missing id's name.